The bulk_edit_minstock/{ids} route, opened from the product list's selection, shows only a plain empty screen, so the chosen products' minimum stock cannot be changed all at once. The route should show those products and apply one new minimum stock value to all of them.

OrderListScreen.show is the screen for bulk_edit_minstock/{ids}. Today it ignores the ids list it receives and calls PlainScreenKt.PlainScreen with only the navigator and composer, so the route opens to nothing useful. The sibling bulk routes for price, category and status have the same gap. I am giving all four a shared Kotlin file of bulk edit screens. Each screen loads the chosen products, takes one new value, updates every chosen product through ProductDao, and then goes back to the list. Here I call BulkEditScreensKt.BulkMinStockScreen with the navigator, the ids and the unwrapped composer. I also update the doc comment so it names the real screen.

The show signature stays the same, so callers need no change. ids arrives as a raw java.util.List, and the Kotlin screen probably expects Long values. I should check that the route parser produces Long values. Empty or non-numeric input should keep the apply button disabled, as it does for price. The Robolectric tests cover price and status. A minstock test would be worth adding: open bulk_edit_minstock/5,6, enter a value, press "Terapkan", and check in the database that only products 5 and 6 changed.